The companion classes in the generated model packages take their constructor-marker parameter as an unclearly named type, `unnamed.kdz`, and in at least one place as `unnamed.ConstructorMarker`. Wanted: every companion uses Kotlin's standard `DefaultConstructorMarker`, so the code reads clearly and matches Kotlin's own conventions.

Each companion class, such as TripEventsInfoEventDisplayStrings$Companion, has a private no-arg constructor and a public one that takes a marker, ignores it and delegates to this(). The doc comment says the static Companion field is built through that constructor with null. The marker type is imported from `unnamed.kdz`, which says nothing about its role, and Rating$Companion uses `unnamed.ConstructorMarker` instead, so the naming is inconsistent.

The real type for this pattern is `kotlin.jvm.internal.DefaultConstructorMarker`. I point the import and the parameter at it instead of adding a local alias, so one name is used everywhere. Behavior does not change, because the argument is null and never read. Every class that mentions kdz has to change, including the companions outside this file, and any caller that passes a marker or casts null to kdz still needs a look. If no use of `unnamed.kdz` is left, it can go. A compile check is the main test, along with a check that each static Companion field is still created.